The view holder for app rows extends a support-library base class through an unclear name rather than RecyclerView.ViewHolder, and it casts the body2 view to RelativeLayout. If body2 in the row layout is a plain TextView, building the holder crashes with ClassCastException. Rows should bind without crashing, and the holder should read like ordinary RecyclerView code, matching the adapters being updated alongside it.

Right now AppViewHolder extends eo, which is unclear. The adapters changing with it already speak RecyclerView.Adapter and RecyclerView.ViewHolder and use itemView in place of a, so this holder has to extend RecyclerView.ViewHolder to fit. The constructor looks up each child once. As the class comment says, a missing id leaves a field null, but a view of the wrong type throws ClassCastException. body2Layout is declared and cast as RelativeLayout. If R.id.body2 is really a TextView in the row layouts, which I think is probably the case, creating any holder that inflates that layout throws before a row ever shows. I'll confirm that in the layout XML.

I'm changing both the field type and the cast to TextView and keeping the name body2Layout. The name is now a bit off, but anything that reads the field by name keeps compiling. Any caller that used it as a RelativeLayout, for example to add children or set RelativeLayout params, still needs a look. Plain View methods like setVisibility carry over fine. A test should inflate the row layout, build AppViewHolder on it without any exception, check that body2Layout is a TextView and that itemView is the inflated root.